The app has several overlapping drawable helpers and button-style APIs. Each adapter builds highlighted backgrounds and hurry buttons a little differently, through setStrokeColor, setBorderColor, setFillColor, build() and updateBackground(). The row highlight in CraftViewAdapter should use the one shared drawable utility so styling is consistent and easier to maintain.

Right now CraftViewAdapter imports DrawableUtils from the washsystem util package. When a row's CraftDataListEntityDefaultClose item is selected, it calls createGradientDrawable with the bg_cash colour, a width of 1, a radius from DeviceUtil.dip2px(0) and a white fill. Unselected rows get their background reset to null. The rest of the codebase is moving to a single DrawableUtils in app.util3, where the equivalent factory is createStrokedDrawable. So I switch the import and the call and keep the same argument order and values.

The selected and unselected branches need no other change. Recycled views still clear their highlight in the else branch. Elsewhere, the hurry buttons now assign strokeColor and fillColor directly. Most then call applyStyle(), but a few still call updateBackground(). Any remaining callers of the old DrawableUtils probably need the same migration. I still need to confirm that createStrokedDrawable reads its parameters in the same order as the old helper. A test should pin down that a selected row gets a drawable with a bg_cash stroke of width 1 and a white fill, and that an unselected row has a null background.